The current-location address search no longer matches the shared extension helpers in `com.dalratix.q.common.extension`, where an Address's full text is now exposed differently. The use case should build against that API and keep publishing the same full address for the most recently requested location.

Today `SearchCurrentLocationAddressUseCase` geocodes on a background thread. It publishes only if `lastLocation` is still the one requested and the result list is non-null and non-empty. It then takes the first address and emits `address.getFullAddress()` on `searchedAddress`. The cause is the extension package: the full-address helper is probably being reshaped into an extension property named `fullAddress`. The function import and call then stop resolving.

I will switch the import and the call to the property rather than keep a function wrapper next to it. Two spellings of the same helper would drift apart. The guard, the `first()` pick and the exception catch stay as they are, so stale or empty results are still dropped. Other callers of the old function still need a look. A test should check that the emitted string matches the address formatting for a single geocoder result, and that a result for a superseded location is not emitted.